When a payment goes through on the payment service's side but our server does not yet report the order as paid, the cashier desk does not handle the wait well: how often it asks the server to confirm, and how long it keeps asking, are not under control. It should ask a bounded number of times, five in all, spaced a few seconds apart, telling the user each time that payment is not finished yet, and then stop. A test should hold this behaviour in place.

Today, when the payment result comes back as "success", CashierDeskActivity calls sendRequest, which builds the userId, orderId, type and channel parameters and fires the getPayconfirm request right away. Nothing counts how many times this happens and nothing spaces the calls out. The response handling still needs a look, but the "支付尚未完成" toast probably comes from there, along with a call back into sendRequest when the server says the order is not paid. If so, an unconfirmed order is re-asked back to back for as long as the server says no.

I'll keep a confirmTries counter on the activity and reset it to zero on each "success" result, so that every new payment gets its own attempts. sendRequest returns at once when the counter reaches 5. Otherwise it posts the request on mCommit, with no delay for the first try and 3000 ms for the later ones, and increments the counter as it posts. Posting to the view's handler keeps the request on the main thread without blocking it, which sleeping in place would do. A retry loop inside sendRequest would not work either, because each retry depends on the previous answer. The parameter map becomes final so the Runnable can capture it.

The test logs in, opens a desk, picks WeChat, and drops the activity starts recorded earlier. It then commits, waits for the payment screen to start, and feeds back a "success" result. After that it idles the main looper in one-second virtual steps for a few real seconds, so the delayed posts and the network replies both have time to run. It asserts that exactly five toasts appeared and that the last one reads "支付尚未完成". This pins both the cap and the fact that the retries still happen at all.